The privacy policy screen does not build against the Codename One UI classes. Its text area is set up through unclear short method calls, and the file has no imports for the UI types it uses. The screen should compile and show the policy as read-only, scrollable text that grows to fit its content.

PrivacyPolicyForm builds its body as a TextArea holding privacyText. It then calls ab(false), U(19) and ac(true) on it. Those names mean nothing to me, and they are probably not part of the Codename One TextArea API. The class also uses TextArea, Container and BoxLayout with no imports, so it fails to resolve against com.codename1.ui. The rest of the app is moving to Codename One, with BaseForm now extending Form, so this form has to follow. From the arguments, the calls most plausibly mean non-editable, 19 rows and grow by content. I will write them as setEditable(false), setRows(19) and setGrowByContent(true), which also states the intent plainly.

I will add wildcard imports for com.codename1.ui and its layouts, plus ActionEvent, to match BaseForm. BaseForm has a title constructor for a screen of text that could replace this hand-built body. Moving to it would change the layout and the header and footer containers, though, so I am keeping the existing structure and only fixing the calls. A test should check that the policy text reaches a TextArea that cannot be edited and that the text scrolls.